The shared network-check and preference helpers are being consolidated, and call sites across the app now use several different names for the same operations. One screen asks "is online", another asks "is connected", and preferences are read and written through generic pref getters and setters. That inconsistency makes it unclear which check applies where and invites drift. Every screen, including the Aadhaar setup screen, should go through one connectivity check and one typed string read/write path for preferences, with no change in what users see or in which values are stored.

In the Aadhaar setup activity, connectivity is checked with NetworkUtils.isOnline(getApplicationContext()) in three places: before requesting an OTP, before submitting in OTP auth mode, and after biometric capture once the fingerprint document's Hmac and Data are read. Preferences are read through PrefsHelper.getPref with an empty-string default for the API URL type, the current KYC id, the access token, the account id and the API URL. The high-security flag is written through PrefsHelper.setPref with the literal "false" in the device-revoked branch (EMS-430 or EMS-230) and in the server-error branch, for both the OTP request and the setup request.

The helpers are being reshaped so that there is a single network check, isNetworkAvailable, and string-typed preference accessors, getString and putString. Other activities move the same way. SignedByMe used isOnline and ESignAuthentication used isConnected, and both now go through the single check. CreateAccount also switches to clientId on eMudhraeSign. This file has to follow along, or it stops compiling once the old names go away. I will still check whether isOnline and isConnected did anything different from each other, such as an actual reachability probe against a plain active-network check. If they did, folding them into one check could change behaviour on captive or limited networks.

I could keep the old names as thin aliases and leave the callers alone. That would leave exactly the ambiguity this cleanup is meant to remove. I would rather rename at each call site. The semantics stay the same: the keys, the "" defaults and the string "false" are kept exactly. Only the method names change.

One edge case matters. __ISHIGHSECURITYENABLED__ is stored as the string "false", not as a boolean. I keep it as a string through putString. If I turned it into a boolean while the code that reads it still uses the string getter, SharedPreferences would probably throw a ClassCastException, or the reader would just see the default. The "" defaults also matter. decryptWithKeystore receives "" when a key was never set, so I have to confirm getString returns the default unchanged and does not return null. The __APIURLTYPE__ read feeds equalsIgnoreCase("1"), which would throw on null.

Beyond this file, every other caller of the old network names and pref getters and setters needs the same treatment. That includes any screens I have not opened yet. After that, the old methods can be deleted or deprecated, depending on whether anything outside the app module uses them. The clientCode to clientId rename on eMudhraeSign probably touches other request builders too, so I need to search for it.

A test should pin down a few things. With the network unavailable, each of the three gated paths leaves the progress dialog unshown and does not send a request. With the network available, the request goes out using the URL read from __APIURL__. The device-revoked and server-error branches should leave __ISHIGHSECURITYENABLED__ readable as the string "false" and route to OnboardUsingMobileNo with a cleared task. A unit test on PrefsHelper should check that getString returns the given default for a missing key and round-trips whatever putString stores.